The share API interface is written against short, unclear names: the return type is `n` from `e.b`, and the request annotations are `j.b.e_2`, `j.b.l`, `j.b.d_2`, `j.b.b_2`, `j.b.p` and `j.b.r`. Nobody reading it can tell which calls are GET or POST, which are form-encoded, or what each parameter becomes in the request. The other API service interfaces are moving to the readable Retrofit and RxJava types, and this one should match. Every endpoint must keep its current path, method, parameter names and return body.

Today this interface declares nine calls. Each returns `n<...>` wrapped around a `BaseResult` or `ListItemResult` body. The HTTP details sit in single-letter or suffixed annotations. From how they are used, `e_2` carries a path on calls with no body, so it reads as GET. `l` pairs with `d_2` and with `b_2` parameters, so it reads as a form-encoded POST with named fields. `p` names values that match `{share_id}`, `{type}` and `{id}` placeholders in the paths, so it is a path parameter. `r` sits on a `Map<String, String>` on a GET, so it is a query map. The service is probably usable as it stands, but only by someone who already knows this mapping.

The other service interfaces changing alongside this one use exactly that mapping. They replace `e.b.n` with `io.reactivex.Observable` and map `e_2`→`GET`, `l`→`POST`, `d_2`→`FormUrlEncoded`, `b_2`→`Field`, `p`→`Path`, and `r`→`QueryMap`. Where other files use them, `m` becomes `PUT` and `c_2` becomes `FieldMap`. Following the same mapping here keeps the services consistent, and it is the least risky choice because it is a pure renaming. I considered adding a typealias-style wrapper or leaving the short names in place behind comments, but Java has no aliases for annotations. The comments would also drift from the code. Direct imports of the real types are the plain fix.

The points that must not shift are the wire-level ones. `getShareInfo` and `getShareInfoByDefault` intentionally share the path `api/app/share/share_id={share_id}/type={type}`. Only the first adds the caller's map as a query map, so that map must stay on a query-map annotation and not become a field map. `collectItem` names its Java parameter `course_id` but sends it as `basis_id`. That field name stays exactly as it is, and the comment above the method still explains it. `getAllComments` sends `page` starting at 1, as its comment says. Nothing about paging changes, so the comment stays true. The `{id}` placeholder in `getUserCoupon` and the two placeholders in the share path must still match their `Path` names character for character.

The two SMS calls, `getSmsCode` and `verifyCode`, stay form-encoded POSTs with `mobile`, `sms_type` and `sms_code` fields. `getBalanceConfig` and `getUserBalance` stay parameterless GETs. Since the imports change as a set, I import only what this file uses: `Field`, `FormUrlEncoded`, `GET`, `POST`, `Path` and `QueryMap`. `java.util.Map` stays for the query-map parameter.

Callers subscribe to the returned value. If `n` is the same type as `io.reactivex.Observable` under another name, those callers compile unchanged. I still need to check the presenters and helpers that call these methods, since other files are also changing. Any that import `e.b.n` or refer to it by that name must switch to `Observable` too.

A test should build a Retrofit instance over a mock server and exercise each method. It should assert the HTTP method, the resolved path with substituted placeholders, and the form body field names. It should also check that `getShareInfo` appends its map as query parameters while `getShareInfoByDefault` sends none. It should confirm that `collectItem` posts `basis_id`, not `course_id`. Finally, the response should still parse into the same `BaseResult` or `ListItemResult` types.